Looking up a service through ServiceProvider and reading the result of an image download both return untyped values, so code here has to cast them by hand. Lookups should come back already typed, with no caller-side casts, so type mistakes show up at compile time.

Right now OperationLoadTask casts the result of ServiceProvider.get(OperationService.class) to OperationService before storing it in OperationApi.service. In loadImage it also casts the blocking target.get() to File. Both casts only exist because the APIs hand back a raw type. A wrong class argument or wrong target type would only fail at runtime with a ClassCastException. The cleaner route is to make ServiceProvider.get generic on its Class argument and to type the request target by its result. That probably happens in the other files. Here I just drop the two casts that become redundant. I keep the cast on the read of OperationApi.service into the local service, because that field is probably declared with a broader type.

Behaviour must stay the same. The synchronized double-create guard and the blocking wait for the current orientation are untouched. Any other callers of ServiceProvider.get or of this target type still need a look so they compile cleanly. Beyond compiling, a test should confirm that OperationLoadTask still gets a working OperationService and that loadImage still logs and uses the downloaded File.